The Glide listeners in the calendar share screen no longer match the signatures of Glide's `RequestListener` interface, so the module fails to build. Several Glide `RequestListener` callbacks are affected: the cover image, the head portrait and the QR code. The same mismatch exists on the report share screen and in the achievement dialog. I want these callbacks to compile against the current interface without any change in behaviour. The share image should still be built whether each image loads or fails, and the bundled head image should still stand in when the portrait can't be loaded.

In this activity, each of the three Glide loads (cover, head portrait, QR code) attaches an anonymous `RequestListener<Drawable>`. Today every override declares almost every parameter as nullable. `onLoadFailed` takes `target: Target<Drawable>?`, and `onResourceReady` takes `resource: Drawable?`, `model: Any?` and `dataSource: DataSource?`. The listener interface probably carries nullability annotations now. It probably marks `target` in `onLoadFailed` as non-null, and `resource`, `model` and `dataSource` in `onResourceReady` as non-null. Kotlin then treats these declarations as different signatures. The `override` modifiers no longer override anything, and the anonymous objects leave the abstract members unimplemented. That is what breaks the build.

The fix is to make each parameter's nullability match the interface. I considered suppressing the errors or wrapping the listener in a Java adapter, but both would hide the mismatch rather than resolve it. Matching the signature is small and keeps the call sites readable. In `onLoadFailed`, `e` and `model` stay nullable and only `target` becomes non-null. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null. I'm leaving `target` nullable there, which should still be accepted if the interface leaves that parameter unannotated. The bodies stay unchanged, and every callback still returns false, so Glide keeps delivering the result to its target as before.

Edge cases follow from the bodies. On failure, the cover path still calls `initShareImageAndHead(null)`, so that function's parameter has to stay nullable even though the success path now always passes a real drawable. `headPortraitBitmap = resource` and `setImageDrawable(resource)` take a non-null value now, which their types accept. The failure branches keep their existing behaviour. The head portrait falls back to the bundled image on the UI thread, and the QR path re-lays out and captures the view without a code.

The same listener signatures need updating in the report share activity and in `AchievementDialog`. Other Kotlin sources are being adjusted alongside this, such as `DBUtil.isNeedWIFI` becoming a property and `CommonResponse` gaining an `isSuccess` property. Their callers still need a look so the build is clean overall. Tests should first pin down that the module compiles. Beyond that, they should check that a successful cover load still builds the share image with the cover. A failed cover load should build it without one. A failed portrait load should show the bundled head image, and a failed QR load should still produce the shared bitmap.